The coin launcher animation has two problems. First, the coins never fade out. Their alpha only drops to about 0.75 before they are removed, so they vanish abruptly while still mostly visible. Second, the launch sound plays only the first time the view starts. Every later start is silent.

Each start should play the sound, and each coin should fade fully to transparent. The sound resources should also be let go once the view leaves its window.

The alpha update listener divides the animated value by 2000. The value runs from 1 to 500, so alpha only falls to 1 − 0.25 = 0.75, and the coins pop out three-quarters visible. Dividing by 500 instead makes the end value exactly 1 − 500/500 = 0. The coin then reaches full transparency right as it is removed. I'm changing only the divisor and keeping the same value range, so the animator's duration and its endpoints stay as they are.

For the sound, createSoundPoolIfNeeded builds the SoundPool and loads the sound only when mSoundPool is null. The sound plays from the load-complete callback. On later starts the pool already exists, nothing loads, and no callback fires, so nothing plays. I'll add an else branch that calls mSoundPool.play with sound ID 1 and the same volumes and priority the load path uses. Assuming ID 1 is probably safe because this pool only ever loads one sound, but it is worth confirming.

Rebuilding the pool on every start would also give sound, but it would reload the file each time and add latency. Keeping one pool means it must be freed, so I'll override onDetachedFromWindow to release it and set it to null. A reattached view then builds a fresh pool through the null branch.

One edge case: a second start that arrives before the first load finishes calls play before the sound is ready, and that call is probably silent.

Tests should pin down three things: alpha reaches 0 at the final animated value, a second start triggers play, and detaching nulls the pool.